Most of the card lifecycle operations in the card reader server implementation still throw "not available yet". That covers checking whether a card is locked, locking and unlocking it, verifying a card's keys and its secure channel, the master key ceremony, card initialization, personalization, and the combined personalization with initialization and certificate request. Without them, issuance and card management cannot run end to end on real cards.

These operations should work against real cards. Initialization and personalization should run their steps in order, stop at the first failure, and report every step's outcome so operators can see where a card stopped.

Right now isCardLocked, cardUnlock, cardLock, verifySecureChannel, masterKeyCeremony, cardPersonalization, cardInitialization, CardKeysVerification and cardPersoWithInitialization all throw a MiddleWareException saying the method is not available yet. The other parts of the class are already there to build on. send and selectPiv wrap APDU exchange. adminReset and changeReference handle PIN and PUK references. writeChuid, writePrintedInfo, writeFacialImage, enrollUserFingerPrints and generateUserCSR are existing members, though some of them may still be stubs themselves, which I need to check. The core package also provides GeneralAuth, SecureChannel03, EndOfPerso and MasterKeyCeremony, so most of the work is composition.

Lock state comes from the PIV SELECT status. The answer is 6283 (UcmsMiddlewareConstants.CARDUNLOCK) while the card is locked and 9000 otherwise. Any other status means something else went wrong, so I throw rather than return false. cardLock and cardUnlock share one helper, setCardState, which opens the channel to the security domain named by cardManagerAid and sends a GlobalPlatform SET STATUS with 7F to lock or 0F to unlock. A non-9000 answer, for example 6985 from an unexpected state, becomes an exception. masterKeyCeremony does not need the channel at all; it just delegates to MasterKeyCeremony.computeMasterKey.

verifySecureChannel is awkward because its signature takes an AID but no keys. I could not change the interface without touching every caller. Instead, the instance remembers the last CredentialKeys used to open a channel and reuses them. When no keys have been given yet, it throws. When the card refuses or the cryptogram does not match, it returns false, which matches its boolean contract. CardKeysVerification likewise catches MiddleWareException and returns false, reusing generalAuth, the channel opening, and the same admin key setup command that initialization uses. I pick the algorithm by key length: 32 hex characters means AES-128, otherwise triple DES.

For initialization and personalization, I want one small step runner rather than nested try blocks. Each step is a lambda returning a boolean. The runner records "name: OK", "name: refused" or "name: <error message>" and returns whether the step passed. The steps are chained with &&, so everything stops after the first failure. Initialization sets the PIV PIN, the Global PIN and the PUK with their try limits through adminReset, then sets the new admin key over the channel. Personalization skips any item whose bean field is null. It passes the bean's PIN to the writes that take one and the admin key to those that need it, and finishes with EndOfPerso to enter the use phase.

cardPersoWithInitialization has one subtle point. After initialization, the card's admin key is the new one, so personalization must use a CredentialKeys holding initializationData's admin key plus the original ENC, MAC, DEK and card manager AID. The CSR step runs only if both earlier stages passed. It uses the new PIV PIN and its try limit, and the results list goes into UserCSRResponse. This work requires fields and accessors on InitializationBean and PersonalizationBean, and results and userCSR on UserCSRResponse.

Tests should cover these cases. isCardLocked should map 9000 to false, 6283 to true, and anything else to an exception. verifySecureChannel should throw before any keys are known. The step results should keep their exact format and stop at the first failure. Null personalization items should add no result line. cardPersoWithInitialization should personalize with the new admin key and leave userCSR null when an earlier step fails.